On the favourites map, the tapped listing's marker often fails to show as selected. The selected state does not survive markers being re-added, and re-selecting a listing can be handled wrongly. Selection should follow which listing it is, not which string object holds its ID.

Listing IDs are Strings, and both `addMarker(listing, favouritesListingIds)` and `updateSelectedListingId` compare them with `==`. That checks whether both sides are the same object, not whether they hold the same text. An ID that comes from a fresh fetch or a different parse than the stored `selectedListingId` compares unequal. The marker is then added in DEFAULT state instead of SELECTED. Also, `updateSelectedListingId` does not take its early return for the same listing, so it runs its reselection logic for nothing. Going the other way, two IDs can match only because they happen to be the same object.

I'll switch both checks to `TextUtils.equals`. It handles null on either side, and `selectedListingId` is probably null when nothing is selected. Plain `.equals` on `listing.listingId` would throw if that ID were null. A test should select a listing, reload the group's listings from the API so the IDs are new String instances, and check that the same marker still shows SELECTED.